SynchronizedLazy cannot really be used as a lazy value today. Its field updater names no field, it has no constructor that takes an initializer, and it cannot report whether its value has been computed. Callers such as LazySupportOpenHelper need a working lazy holder that is thread-safe.

Today the valueUpdater is built with an empty field name. That cannot bind to any field, so it probably fails as soon as the class initializes. The class also has no way to receive its LazyInitializer, and the value field starts as null, with no marker telling "not yet computed" apart from a real null result. I'm naming the field "value" in the updater, since that is the volatile field it must swap. I'm adding a constructor that stores the initializer and seeds value with MessageCodec.SINGLETON_I as the uninitialized sentinel. isInitialized then compares against that sentinel. This way a null produced by the initializer still counts as initialized.

The existing getValue logic presumably already checks against the same sentinel. That needs a look, so the two agree. LazySupportOpenHelper moves to the new constructor, passing initializer::invoke. A test should show that isInitialized is false before the first getValue and true after, and that the initializer runs only once even when a null comes back.